The binding class for the tool tab bar layout (navigation icon, its container, the tabs row and the horizontal scroll) keeps references to its child views but not to the view it was bound from. Code that gets this binding has no way to reach the layout's root view to attach it, measure it or show and hide it. The binding should expose its root view the way other view bindings do, so callers can use it like any other binding.

Right now ViewToolTabBarBinding holds only navigationIcon, navigationIconContainer, tabs and tabsScroll. The static bind method looks up each child under the passed-in view and, once all are found, builds the binding from those four alone, so the root is dropped. The sibling toolbar and dropdown-card bindings have the same gap. I am fixing them together with one pattern: store the root in a private NonNull field and return it from an overriding getRoot(). The @Override only compiles if LayoutBinding declares getRoot(), so I still need to check that interface. I keep the root type as plain View and do not narrow it to a specific layout class. The layout's root type is not pinned here. Casting to something narrower would turn a layout with a different root into a ClassCastException inside bind. That would replace an otherwise successful bind.

I add the root as the first constructor parameter and pass the bound view through in bind. Because the constructor is public, I have to look for any other callers and update them. This class gets no inflate helper, only root access. A test should bind a real or mocked hierarchy and check that getRoot() returns the same instance that was passed to bind. It should also check that the four child fields still map to their own ids, and that a missing child still triggers the existing "Missing required view with ID:" failure rather than returning a binding.